MediaDetail's accessors are misnamed. Callers read the album id through getHeight() and the file path through getArtist(), so the code needs comments to explain itself and is easy to misuse. The accessors should be named for what they hold, so the click listeners and the activity read correctly.

In this listener, picking a file loads the album's tracks by passing currentTrack.getHeight() as the album id. It then starts playback by calling sendMediaPath with currentTrack.getArtist(), which actually holds the file path. A comment here explains the getHeight() trick. Other listeners and MediaMainActivity lean on the same trick: getWidth() as a file type, getPath() as a file sign and getRotation() as a length. The cause is just misleading names on MediaDetail. Renaming the accessors to getAlbumId(), getFilePath(), getFileSign(), getFileType() and getFileLength() is clearer than adding more comments. Once the names say what they hold, the explanatory comment can go.

The rename has to reach every caller together, or the build breaks. That means PageNavClickListener, ModeToggleClickListener, MediaItemClickListener, PanelToggleListener, MediaMainClickListener2, SurfaceLongClickListener and the activity. The listener's behaviour should not change. A test should check that clicking a file still loads the right album, still sends the same path and still resets savedProgress to 0.